When a manager searches for bikes, the results show nothing for each vehicle's battery time or order time, even though the normal vehicle list shows them. Search results should show the same battery and order time information, so managers don't have to switch views to see it.

Right now the search-result parser in GetBikeListByManagerSearchRequire fills each vehicle info with type, status, type name and position from the JSON. It never reads the battery or order time fields, so the row views for search results have nothing to display in those slots. The fix is to read "BatteryTime" and "orderTime" with JsonHelper.getStringValue and an empty-string default, matching the other string fields. That way a missing key gives a blank instead of a crash. The keys differ in casing. I'm assuming the server really sends "orderTime" in lower camel case, and I should check that against the response and against whatever parser the regular list uses.

The info object probably needs setBatteryTime and setOrderTime if it doesn't have them yet, and the adapter needs to bind them. The test should open the search result for a known device. It should check that the battery text equals "电池：" plus the server's BatteryTime, and that the order-time text matches what the normal list shows for the same vehicle.